When a channel arrives whose parent group is not yet known, the placeholder parent is created as a public channel. It then tries to attach itself to its own parent id instead of showing up among the joined groups. The parent should instead appear as an ordinary group in the joined list, and it should be private when the child channel is private.

In attachGroupToParent, a parent id missing from groupStore gets a placeholder from getOrCreate, and the child goes into its subgroups. The placeholder is then flagged setChannel(true) and setPrivate(false) before being passed to setGroupJoined. The old doc comment says it outright: because the placeholder is now a channel, setGroupJoined attaches it to its own parent id in turn. So the parent never lands in the joined list, and a private child ends up under a public parent. A parent of a channel is a group, not a channel. So I'll mark the placeholder setChannel(false), copy privacy from child.isPrivate(), and rewrite the comment to match. The known-parent branch, which prepends the child once, stays as it is.

I'll need a look at setGroupJoined to confirm that a non-channel goes to the joined-groups path. I'll also check whether a later full group update overwrites the placeholder's channel and private flags correctly. Tests should cover three cases. First, an unknown parent becomes a non-channel group in the joined list containing the child. Second, its privacy follows the child in both the true and false cases. Third, no recursive attach happens on the parent's parent id.